The accessor on EnumStairsSlabs that returns a slab's numeric block id is called getMatSlab. That name reads as if it returns a Material, and it sits beside getMatStair, which does return one. Callers comparing against getTypeId() are easy to misread. The accessor should have a name that says it returns the slab id.

EnumStairsSlabs stores slabID as an int and hands it back through getMatSlab. The neighbouring stair accessor returns matStair, so the "Mat" prefix suggests the two return the same kind of thing, which is misleading. In the slab-matching code, both the "any type" loop and the specific-type branch compare b.getTypeId() with getMatSlab(). The specific-type branch also checks getSubBot/getSubTop. I rename the accessor to getSlabID so it matches the field and its int return type. I prefer this to changing the return type to a Material, because every caller already works in ids through getTypeId and setTypeId.

This is a pure rename, so behaviour stays the same. Every call site has to move together: both branches of this slab-matching code, the copy of the same logic in the other command class, and the two setTypeId calls in StairSlabReplacerTask. A build catches any call site that is missed. A quick check that slab selection and replacement still pick the same blocks is enough.